When a teacher saves attendance, the stored record only holds per-student marks, so anything reading it has to recount who was present. The record should also carry the present total. Updating a session's attendance must change that session's own record, found by its AttendanceId, and not whatever record comes first, so that other sessions stay untouched.

Right now the test reads back the first row of the fake server's "attendance" table. It checks presence by looking at individual entries in the Students array. After the update it expects the table to hold exactly one record. That only passes because the table starts empty, so any update path that overwrites or reads "the first record" looks correct. I want the saved record to include a Present count. The fake server probably also needs an existing attendance row seeded ahead of the one the test creates, so the new save lands as AttendanceId 2 and the table holds two records. The app's save and update paths, and the server helper, still need a look to confirm they key on AttendanceId.

In the test I'll look the record up with a find by "AttendanceId" equal to 2 rather than taking index 0. I'll keep the check that lectureNo is "1,3" and that the first student is stored with Attendance 0. The check on the second student gives way to asserting Present is 1. After the update, the table size should stay at 2, proving the update changed the record rather than appending one. Present on record 2 should become 2, matching the "Present: 2" summary in the dialog.